The recipe import screen that handles text shared from other apps still depends on stray helper packages: a top-level importer utility class, a standalone theme helper, and an old alert-builder method name. These are being consolidated across the app. The screen should use the consolidated utilities, still apply the user's theme and still show the same alert dialogs, so the scattered helpers can be retired.

Right now RecipeImportShared imports AppUtils from the bare `importer` package. Everything else it uses from the importer lives under `app.ralranor.importer`, including RecipeTextParseThread, MessageThread and RecipeImporter. In onCreate it calls ThemeHelper.applyTheme(this) before setContentView. In onCreateDialog, ids 1, 3 and 4 go through AlertHelper.createAlert. Sibling activities such as RecipeWebView, RecipeExport and FileImportExt are moving to the same targets: `app.ralranor.importer.AppUtils`, `app.util2.AppUtils.applyTheme`, and AlertHelper.create. Leaving this screen on the old names would keep the legacy packages alive, or break the build once they go. So I'm following the same pattern rather than adding a local wrapper.

There are two AppUtils classes. The importer one comes in by import, so I'll call the theme one fully qualified as `app.util2.AppUtils.applyTheme(this)` to avoid the name clash. The call order stays the same: after super.onCreate and before setContentView. The alert calls change only the method name. Arguments are unchanged, including the null message for id 4, so I should check that AlertHelper.create accepts null the way createAlert did. createDetailsDialog stays as it is, and id 0 still builds a LoadingDialog. I still need to confirm that no other file in this package imports the old ThemeHelper or `importer.AppUtils`. A quick test should check that the activity starts with the theme applied and that dialogs 1, 3 and 4 still show the expected string or an empty message.